The home screen's data loading no longer builds against the app's shared preference store and analytics client. It calls preference methods under several names (a save-style string/boolean/int setter and a flag reader), and other screens use yet another naming. It also sets the user's phone on the analytics profile through calls whose meaning is unclear. The home screen should use the store's single, consistent read/write API and the analytics library's documented people-profile call. Every key and value it saves, and the first-visit overlay check, must behave exactly as they do today.

Right now the home fragment's response handling writes everything through preferenceHelper.saveString, saveBoolean and saveInt. The setup code asks preferenceHelper.getFlag("isFirstTimeHome") whether to show the overlay. LinkAccountActivity writes the same linked-user keys through setString. So two screens reach the one preference store under two different verb sets. The PreferenceHelper nested in YesUApp is meant to be the app's only store, documented so that a missing key reads as "", false or 0. I want every caller on its put/get naming so there is a single vocabulary and the fragment compiles against it.

The analytics line is the other mismatch. YesUApp.mixpanel is a MixpanelAPI, and the fragment currently calls c().a("$phone", ...) on it. That name is unclear and isn't how the library exposes people properties. The documented form is getPeople().set("$phone", value), which keeps the same property name and the same value from the stored "phoneNumber".

I'm choosing renames at the call sites over adding save/set/getFlag aliases to the helper. Aliases would leave three spellings for one operation and let the split between screens creep back. The call sites are mechanical, and every key string stays exactly as it is: isLicensePurchase, DoesAllowStateAid, DoesAllowUndocumentedStudents, HomeStateID, LicenseCodeID, the five linked* keys, isTaskSoundOn, Video1URL through Video8URL, and the per-user boolean keyed by String.valueOf of the stored userId. Keeping the keys identical means data already written by an installed build is still read back correctly.

The logic around the writes has to survive untouched. An empty or absent IsLicencePurchased is still stored as "" so an older value gets overwritten rather than left behind. isTaskSoundOn is still set to true first, and only a setting whose category equalsIgnoreCase "4" overrides it, so the last such entry wins. Video6URL to Video8URL still take the military and transfer URLs. After a license purchase completes, isLicensePurchase becomes "true" and the userId-keyed flag becomes false so onResume stops resending. The one semantic point I need to check is the overlay. getBoolean on a missing isFirstTimeHome reads false under the helper's documented default. I still need to confirm that getFlag treated a missing key the same way; otherwise first-run behaviour would shift.

Beyond this fragment, LinkAccountActivity moves from setString to putString for the same keys. Its ApiTask calls move from setShowLoader and setRequest to setShowProgress and setRequestBody. Other screens probably still use the old preference names too. I should search the project for any remaining saveString, setString, saveBoolean, saveInt and getFlag callers, and any other odd mixpanel calls, so nothing is left pointing at names that no longer exist.

A test should feed a representative user response through the home fragment's parsing. It should then assert the stored values: "" for an absent licence flag and the server value otherwise, the two state-aid booleans, HomeStateID as an int, the linked-user strings, and all eight video URLs under their numbered keys. It should check that isTaskSoundOn ends up true with no category "4" setting, and follows the last category "4" setting when several are present. It should also cover that a fresh store, with no isFirstTimeHome, does not show the overlay. Finally it should check that after the purchase callback isLicensePurchase reads "true" and the userId-keyed flag reads false.